The main game canvas calls into the city and level battlefield objects using member names that no longer match what those members do or what the shared battlefield classes now call them. Examples are gold, unitLimit, primaryBuildings, tick(), advance(), attack(), retreat() and upgrade(). Some of these names are actively misleading: the cheat menu's "reset" only clears units. The canvas should use the battlefield classes' current, descriptive names everywhere: loading, the game loop, the demo and tutorial, the cheat menu, the HUD and map drawing. Gameplay must behave exactly as it does now.

The canvas touches cityScreen and level in many places. The loading step runs through loadStep 3 to 8, calling loadSlots(), initCity(), init(), load() and isSlotFree(levelCursor). Each frame the loop calls tick() on both objects and step() on the level. Every framesPerTick + 1 frames it calls advance() on both. The HUD prints gold and unitCount/unitLimit. The cursor code walks primaryBuildings and secondaryBuildings. Keys 35, 42 and 48 call attack(), retreat() and upgrade(). None of these names says what the method actually does, and the battlefield side is moving to names that do. The Level class already speaks of reserve, reserved, charge, chargeMax and startRepair(), and Battlefield now writes to a scratchBuffer on this game instance. So the canvas has to follow, or it won't build.

The mapping is by meaning, not by a blanket rename. At load time, the city's loadSlots() is really a clearAll() and its initCity() a reset(). On the level, init() and load() are likewise clearAll() and reset(), and isSlotFree(levelCursor) is really init(levelCursor). The per-frame tick() becomes updateSlots(), and the level's step() becomes clearHotspots(). The periodic advance() becomes updateRepair(). The field renames are gold to funds, unitLimit to reserved, and the two building vectors to slotsPrimary and slotsSecondary. The key handlers' attack(), retreat() and upgrade() become rearrangeUnits(), clearHotspots() and startRepair().

The trap is that "reset" means two different things. In the cheat menu's item 9, the old cityScreen.reset() plus activeSlots = defaultSlots, followed by level.reset(), really clears both sides' units and refills the city. So it becomes clearUnits() on both, with charge = chargeMax. Meanwhile the load path's old initCity() is the thing now called reset(). If I did a mechanical rename, item 9 would start re-initialising the whole city. I'll fix the item 9 comment to say what it actually does. I'll also update the key 48 comment to name startRepair(), which still falls through to return.

Drawing needs care with overloads. drawGame uses a one-argument city draw, which becomes render(graphics). drawMap calls drawLevel and drawOverlay with the level, which become render(graphics, level) and renderUnits(graphics, level). The level's drawUnits and drawEffects, called with the city, become renderUnits and render. I'll keep the call order exactly as it is, since layering depends on it. I still need to confirm that both render overloads exist on the battlefield class.

The behaviour must stay identical in the details. The demo still pins funds to 2000 on every repaint. Cheat item 7 still adds 300 and caps at 9999 via the same >= check. Unit purchase still spawns directly only while unitCount is below reserved, and otherwise queues into pendingUnits. The same comparison gates deployment in drawMap. The tutorial keeps its own wrap rules for both lists, now read through slotsPrimary and slotsSecondary sizes. The other canvas class in the project is being moved to the same names, so I should probably check that nothing else still references the old ones. That includes textBuffer, which Battlefield now expects as scratchBuffer on this class.

A test should cover four things. First, a level loads through all steps without error. Second, the HUD shows funds and unitCount/reserved. Third, cheat item 7 caps at 9999, and item 9 leaves both sides with no units and the city's charge at chargeMax without re-running city setup. Fourth, the tutorial cursor wraps correctly in both lists.